The filter click handlers in CustomiseWallpaperViewModel (blur, brightness, contrast, hue, saturation) each copy the current progress value into a local variable and use it exactly once, on the very next statement. The same pattern of a single-use local appears in several other view models and fragments. This adds noise without adding meaning. The wanted outcome is cleaner handlers that read the current value straight where it is used. Behaviour must not change: each click should emit the same filter metadata as it does today.

Today each handler, such as onBlurClicked or onHueClicked, launches on viewModelScope, sets selectedFilter, and reads the matching progress flow's value into a local called progress. It then emits a FilterMetadata built from the filter enum, a fixed maximum, that progress value and a localized label. The local is read once, right away, so it gives no name that the constructor argument position and the flow name don't already give. It also hides nothing about timing.

I plan to inline blurProgress.value, brightnessProgress.value, contrastProgress.value, hueProgress.value and saturationProgress.value straight into the FilterMetadata constructor. Evaluation order is what matters here. In the current code the value is read after selectedFilter is assigned and before emit suspends. Once it is inlined, it is still read as part of building the argument, before emit suspends. So the emitted snapshot is the same. The maximums (100, 300, 90, 180, 512) and the string resources stay untouched. I am not pulling the five handlers into one shared helper. That would be a larger refactor than this cleanup calls for, and it would mix a structural change into what should stay a purely cosmetic one.

The same single-use-local tidy-up goes into the gradient maker's Gson call, the recycler view setup in a couple of fragments, the sign-in check in the preview view model, and the preview fragment's transition listener. Those spots get the same no-behaviour-change treatment. A test worth keeping, if one exists or is added, should click each filter and assert that the emitted FilterMetadata carries the current progress value, the correct maximum and the filter type. That pins down that nothing moved.